Date formatting in the app goes through several overlapping helpers that differ only in name or time unit. Some take milliseconds, some take seconds, and some live in a separate core utility. I want one consistent way to format a millisecond timestamp with a given formatter, so callers stop mixing up units and names.

Here the time label is built by passing `article.getTimeInMillis()` and a "yyyy-MM-dd HH:mm" `SimpleDateFormat` to `DateUtils2.formatTime`. Other callers do the same job through `getSimpleDate`. Elsewhere `formatTime` is also used with a seconds value and a plain pattern string, for example `currentTimeMillis() / 1000` in the refresh labels. So one name carries both a milliseconds meaning and a seconds meaning, which invites unit mistakes. I would rather give the millisecond-plus-formatter case its own name and keep `formatTime` for the seconds-and-pattern form. That beats merging everything into one overload set where the unit is easy to misread.

This call needs no scaling because the value is already in milliseconds. Every other millisecond caller must move too, including the `getSimpleDate` users and code still importing the core `DateUtil`. The old helpers can probably go once nothing uses them, but that needs a check. A test should pin down that a fixed millisecond value formats to the same string as before under the same pattern and locale.